When an invoice detail's editable field is bound again to a different detail, the old text watcher stays attached. Later typing then also writes into the earlier invoice. Edits should reach only the invoice that is currently bound, so that reused rows don't corrupt other invoices.

The `onTextChangeCallBack` binding adapter on `EditText` adds a fresh TextWatcher every time it runs with a non-null, modifiable detail. For a modifiable detail, that watcher writes the text into that detail's invoice. Nothing ever removes an earlier watcher. When a view is rebound, for example a recycled list row, it keeps every watcher it has been given, and each one keeps writing into its own invoice. My plan is to store the watcher in the view's tag under a dedicated id, `bindTextChange`, and at the start of each bind remove whatever watcher that tag holds.

The removal has to come before the null and `isModify` checks. That way, binding a null or read-only detail also detaches the old watcher instead of returning early with it still attached. I'm using a keyed tag, not the plain tag, so it doesn't clash with other uses of the view's tag. The test binds one EditText to a first invoice and then a second, both keyed `F_MC`, and sets the text to "Acme". It should find the first invoice's `F_MC` still "" and the second's set to "Acme".